The network callbacks across the app are written against opaque single-letter types and methods (g.d_2, g.b_2, g.u, e.P, overloaded a(...)). They are hard to read and maintain, and they don't match the standard Retrofit/OkHttp API used elsewhere. The distance-matrix callback in the trip screen should use the normal Retrofit callback interface and response-body types, with its behaviour unchanged.

Right now DistanceMatrixCallback implements g.d_2<e.P>. Both the response handler and the failure handler are named a, and the only difference between them is the second parameter (g.u<e.P> versus Throwable). That overloading hides which one is which. Judging by the sibling callbacks I'm converting at the same time, g.d_2 is used as Retrofit's Callback, g.b_2 as Call and g.u as Response. Here e.P appears where the raw body goes, so I'm mapping it to okhttp3.ResponseBody, since a distance-matrix reply is parsed by hand rather than into a model. I'm not introducing an adapter layer, because one would just keep the unclear names alive. Instead I'm implementing Callback<ResponseBody> directly, with onResponse and onFailure.

The bodies stay logically the same. The validity check still goes through TripDataHandler.isResponseValid, and the failure path still logs and hides the progress dialog. Any remaining response.a() calls in the body need to become response.body(). It still needs a look whether isResponseValid and the API interface method that creates this call now accept and return the Retrofit types. A test should check that a valid reply hides the dialog and builds the arrival message, and that a failure logs and hides the dialog.